The journey transformer classes are full of unchecked casts on whatever `getTransformerFor` returns. Examples are `(HCITransformer<HCIValue>)`, `(HCITransformer<HCIJourneyPath>)` and fully qualified `de.bravito.hafas.hci.model.HCITransformer<...>` casts. They clutter every nested transform call and produce unchecked warnings. We want callers to get a usable result from a nested transform without casting the transformer first. Every transformer class, including `HCIJourneyTransformerV1_15DB_R19_06_A`, must still compile. Behaviour must not change: null results are still dropped, and lists are still rebuilt.

In this class, each list field (`himL`, `msgL`, `polyGAltL`, `remL`, `sDaysL`, `stopL`) is rebuilt the same way. The code walks either `getItem()` or the field-specific item list, depending on `isSetItem()`. For each element it looks up a transformer by the element's runtime class and the target version and extension, then calls `transform`. The result goes into a local declared with `var`, and only non-null results are added to the new list. No cast appears here. The code leans entirely on whatever static type `getTransformerFor(...).transform(...)` produces.

The wider job is to let callers drop their casts on the looked-up transformer. Other transformers show the direction. The `V1_54DB_R16_10_A` transformer assigns the lookup straight to an `HCITransformer<Object>` and passes its `transform` result to `setAni`. The `V1_26SBB_24` and `V1_48` transformers simply lose the `(HCITransformer<...>)` cast in front of the lookup. So the result type of the call chain is probably meant to come from the assignment context rather than from a cast. That works well when the left-hand side names a type. With `var` there is no target type, so inference probably falls back to `Object`. An `Object` local cannot then be passed to `getHimLItem().add(...)`, `getMsgLItem().add(...)` and the others.

The fix for this file is to replace each `var item` with the element type that the list holds. Those types are `HCIJourneyHimMsg`, `HCIMessage`, `HCIPolylineGroup`, `HCIJourneyRemark`, `HCIServiceDays` and `HCIJourneyStop`. Each matches the loop variable's declared type, so the typed local gives inference exactly the type the list accepts. I could add explicit casts instead, as the `V1_26SBB_24` and `V1_48` transformers still do on the result. However, that brings back the clutter this work is meant to remove. A typed local says the same thing without a cast, so I prefer it here, where no casts existed to begin with.

Behaviour must not move. The null check after each transform stays, so elements whose transformer returns null are still dropped. The target list can still end up shorter than the source, or empty but still set. The `isSetItem()` branch still writes into the field-specific item list of the target. The lookup still uses `iter.getClass()`, so mixed subclasses in one list still route to their own transformers. The lost cast never checked anything at runtime anyway, because of erasure. A mismatched registry entry still surfaces only as a `ClassCastException` where the value is used, now at the typed assignment.

Other transformers need the same treatment. Any remaining `var` local that receives a nested transform result and is then passed to a typed setter or list probably breaks in the same way. I should search the whole project for `var item =` and `var transformer =` around `getTransformerFor`. The `V1_54DB_R16_10_A` case shows the pattern: `var transformer` can stay, but the item must be typed. I also need to confirm that the new signatures of `getTransformerFor` and `transform` really infer from the target, and that nothing relies on the old return type.

A test should build a source journey with entries in each of these six lists, in both the `item` form and the field-specific form. It should check that the target lists contain transformed elements of the expected types, in source order. A transformer that returns null for one element should produce a list one shorter. An all-null source list should yield an empty list that is still set on the target. The main gate is that the full module compiles.